The null checks in the rental document code, and in the label printing, export and PDF report code, go through a helper in the `t4` package whose methods are called only `e` and `d`. Nobody reading the code can tell which check is a parameter check and which guards a returned value without looking up the helper. I want these checks to use the standard Kotlin runtime null-check calls, with their descriptive names, everywhere the short helper is used. The messages and the behaviour when a value is missing should stay the same. The point is readability and consistency, not new behaviour.

Right now this file imports `Intrinsics` from `t4` and calls two methods on it. `Intrinsics.e(value, "name")` guards an argument, such as the lambda input in every case branch ("it", "l", "n", "$this$LazyColumn") or the captured context, app data, date and signature text ("ctx", "d", "dzis", "b64"). `Intrinsics.d(value, "getString(...)")` guards a platform return value: each `context.getString` result, the two `toUpperCase(...)` results and `LocalDateTime.now()`. Other files do the same thing through `t4.i_2.e` and `t4.i_2.d`. The names say nothing, so every call site needs a mental lookup.

These two helpers are the Kotlin runtime's `checkNotNullParameter` and `checkNotNullExpressionValue`. The second argument already follows Kotlin's conventions: a parameter name for the first kind, and an expression text like "getString(...)" for the second. The clean fix is to import `kotlin.jvm.internal.Intrinsics` and call those two methods by their real names. I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue` throughout. I keep every message string exactly as it is, because the message is what reaches the user if a check fails.

I could write a local wrapper with nicer names, or replace the calls with `Objects.requireNonNull`. A wrapper only moves the indirection somewhere else. `requireNonNull` would change the message format compared to what the Kotlin runtime produces, and the other files would then differ from this one. Using the runtime class directly matches the other files. There, the same substitution is written with the fully qualified name `kotlin.jvm.internal.Intrinsics`. In this file the simple name `Intrinsics` stays, so only the import changes and every call site keeps its receiver.

I don't delete the `t4` package. `PdfReportGenerator` still uses `t4.t_2` as a reference holder, and other `t4` types may be in use elsewhere. Only the null-check helper calls move. I still need to check whether anything in this file, or in the unlisted files, calls other short methods on the old `Intrinsics` or on `t4.i_2`, for example an equality helper. Any such call has to be mapped to its runtime equivalent or kept deliberately, or the file won't compile once the import changes. I also want to confirm the Kotlin standard library is on the compile classpath for this module. It probably is, since the code already uses `CollectionsKt` and `Function1`-style lambdas.

For edge cases, case 1 checks `date` with "dzis" only after reading it from `fourth`, while `rental` from `third` is cast without a check. I keep that exactly as it is and change only the method name. The signature check on `rental.signature` happens before the blank test. A null signature therefore fails the parameter check rather than being treated as blank, and that stays the same. The default case stores the file before the callback runs, and the check on "n" still comes first.

A test should pin down that behaviour is unchanged. Invoking each branch with a null argument should still throw, and the message should name the same parameter ("it", "l", "n" and so on). A normal call through case 1 with valid context, app data, rental and date should still produce the document, with no check firing. A quick search should confirm that no `t4.Intrinsics` import and no `t4.i_2.e` or `t4.i_2.d` call remain in the touched files.